The composable functions in our UI layer name the same things differently. In one the composer returned by startRestartGroup is `restartComposer`, in another `startRestartGroup`, in another `$composer2`, and the incoming parameter is sometimes `composer` too. The dropdown's view factory also copies captured values into throwaway locals, the restart lambda calls its method `content`, and there is a doubly negated null check. This makes the code hard to read and review. I want consistent, self-explanatory naming and simpler control flow in these composables, with no change in behaviour.

Today `ExposedDropdownMenu` takes a `Composer composer` argument and immediately calls `composer.startRestartGroup(1510336757)`, keeping the result in `restartComposer`. Every later call goes through `restartComposer`: the `LocalContext` consume, the `AndroidView` call and `endRestartGroup`. The other composables do the same thing under other names. `AppScaffold` calls its group composer `startRestartGroup`, `LabeledTextField` uses `restartComposer`, and `ImagePicker` uses `$composer2`. A reader has to track which composer is the parent and which is the group in each file. I want one convention: the incoming argument is `parentComposer`, and the composer for the restart group is `composer`. Then the name used for all the real work is the same in every function.

I prefer that direction over keeping `composer` as the parameter and giving the group a descriptive name. The group composer is used many times and the parent only once, so the short, familiar name belongs on the one that appears everywhere. In `ImagePicker` the parameter is still `$composer`, so only the local changes there. That is enough to remove the clash, because `composer` is no longer taken.

Inside the `ViewFactory.invoke` of the dropdown, `placeholderText`, `context` and `resolvedInputType` are copied into `hint`, `tagContext` and `type`. There is also a dangling `Unit unit = Unit.INSTANCE`. These locals add nothing, since the captured values are already final. I use the captured values directly in `setPlaceholderText`, `setTag` and `setInputType`, and I drop the unused `Unit`. The order of calls stays the same: placeholder first, then `clearBoxStyle`, then the inner `MaterialAutoCompleteTextView` gets its tag, a transparent background and the input type, and is added to the layout. `dropdownView.setTag(context)` must still receive the composition context and not `ctx`, because the binder finds the view again by that tag.

Smaller cleanups follow. I rewrite `if (!(scope != null)) return;` as `scope == null`, which is the same test. I rename the restart lambda's helper from `content` to `restart`, because that is what it does. It still calls `ExposedDropdownMenu` with `changed | 1`, the same `defaults` and `resolvedInputType`, so a defaulted input type stays 1 on restart. In the binder I drop the `(CharSequence)` cast on `dropdownView.setText(toText.invoke(selected))`. This only compiles cleanly if `toText` is typed to return a `CharSequence`, such as `String`. It probably comes from the `mapToString` argument, which is `Function1<? super T, String>`, but I still need to check the field's declared type before removing the cast.

There are edge cases in the renaming. None of the nested classes may refer to the old name. The restart lambda uses its own `nextComposer`, and the view factory never touches a composer, so renaming cannot capture the wrong one. In `AppScaffold` I also rename `rememberedValue` to `cachedHeight` while I am there. The remembered-value logic itself stays as it is, with the same group key and the same empty-sentinel check. In `LabeledTextField` every `changed(...)` check moves to `composer`, and the skip mask and the `getDefaultsInvalid` path stay the same.

Since this is meant to change nothing, a test should pin down observable behaviour and not structure. Composing `ExposedDropdownMenu` with `inputType` omitted should give an inner field with input type 1, both on first composition and after a forced recomposition. The placeholder should appear on the `TextInputLayout`. The field's text should equal `mapToString(selectedOption)` after a bind. For `AppScaffold` and `LabeledTextField`, an existing screenshot or composition test should keep passing, including the case where unchanged arguments skip recomposition.